In PinActionBlock, two helpers have names that don't say what they are for. One is the generic-looking index function used to key the pinned LazyRow items. The other is the "empty item" singleton shown when the notes LazyColumn has no notes. Readers can't tell what each one does. Both should be renamed by their role, and the explaining comment should match, with no change in behaviour.

In the LazyRow branch, the items are keyed through an `IndexFunction1(9)`, which is wrapped in `B.p_2` together with the items list. In the LazyColumn branch, when `notes.getValue()` is empty, the code adds `ListSingletons.emptyItem` once through `A.j.n`, and the note items then follow with a count of zero. Neither name says what the object is for. `IndexFunction1` sounds like a one-off lambda, not a shared row-key mapper. `ListSingletons.emptyItem` hides that this is the "no notes" lazy item. I'm renaming them to `RowMapper` and `TokenKeys.noNotesLazyItemLambda`, and I'm updating the comment so it names the new holder.

This is a rename only. The constructor argument 9, the key wrapper, and the empty check all stay as they are. The renamed classes are declared elsewhere, so their declarations and every other caller have to change with them, probably across several files. I need to search the project for remaining references. A UI test should confirm that an empty note list still shows exactly one placeholder item, and that row keys still come out unchanged.